Each call test class (UDP, P2P, group, room) keeps its own private copy of the same plumbing. Each one has a helper that waits for a listener state of a given type and returns it, code to log the SDK in, and a hand-written websocket client that plays the other devices. The copies are drifting apart: UDPCallTest's state helper reads a fixed static list and has its own 30-second wait. GroupCallTest exposes its copies so other tests can borrow them. This should be consolidated into shared test support so every call test waits for and looks up states the same way. The behaviour each test checks should stay as it is.

In UDPCallTest the private static state(Class<T>) helper waits on the class's static states list. It calls await with the type's simple name, a check that any element is an instance of that type, and a 30000 ms timeout. Then it returns the first matching element, cast to the type. Every step in the SDK-called and SDK-calling scenarios goes through it: Offer, LocalMedia, RemoteMedia, AnswerAck, HangUp, OfferAck and Answer. GroupCallTest already has a more general public state(List<?>, Class<T>, Predicate<T>) next to a count helper, which DoorCallTest appears to reuse. P2P and room tests have their own copies plus their own login and fake-client code.

What I need is one place that owns "wait until the listener has reported a state of this kind, then give me the first one". It should take the list as an argument, because each test class collects into its own CopyOnWriteArrayList of a different state type (UDPState, P2PState, GroupState, RoomState). I'm moving state and count into TestSupport, which already provides await and freePort. Each test statically imports them and passes its own states list.

In UDPCallTest this means deleting the private helper, adding the static import, and rewriting each call as state(states, X.class). The surrounding assertions stay exactly as they are: the RETURN_CPDE_SUCCESS codes, the "bv" and "b-video" track ids, and remote.peer.id. The group version also takes a predicate, so TestSupport probably needs both a plain overload and a predicate overload. I need to check which signatures the other tests call.

The main edge case is timing. The old UDP helper waited 30000 ms explicitly, while GroupCallTest's version used await's default timeout. I need to look at what that default is. If it is shorter, the shared helper should keep a long enough wait for the UDP media steps, or the UDP tests could start timing out. Lookup order should not change: it still returns the first matching element, which matters for RemoteMedia, where the test reads mediaStream.videoTracks.get(0). The states list is cleared in each test's setup, so passing it in explicitly does not change which entries are seen.

Other files need the same treatment. GroupCallTest drops its public count and state, so DoorCallTest must import them from TestSupport instead. The P2P and room tests replace their hand-rolled WebSocketClient "App" classes and MediaSDK.register logic with a shared ServerApp and TestSupport.login. No new test is needed. The proof is that every existing call test compiles and still passes against the shared helpers with the same assertions, including the 61-second idle check that no HangUp appears in the UDP connected case.